Saving a route has a few rough edges. If the user taps save without entering a name, the popup closes anyway, so they lose the description and active toggle they set and have to start over. The popup should stay open until a name is given. Saving should also not fail when the geocoder returns no address list, and the local route file should not stay open if writing it fails.

Right now the save button's click handler calls save with the popup view and then always calls window.dismiss. save reads the name, description and active toggle from that view, and it probably does nothing useful without a name. The window still closes, so the user's input is gone. I'll keep save running first and only dismiss when routeName has text. I won't move the check into save, because it doesn't own the window. The edge cases are an empty name and whitespace: a name made only of spaces still counts as length greater than zero, so it closes the popup, matching today's behavior.

The location lookup only handles an empty result from getFromLocation. A null list throws before we reach the address handling, so I'll treat null like empty and route.location keeps its default. In the file write, fos.close is skipped if write throws. A try/finally closes the stream either way and still lets the exception propagate as before. Tests should check that the popup stays open with an empty name, that a null geocoder result leaves the default location, and that the stream closes when the write fails.